The personal-details fragment stores the selected gender code ("401" male, "402" female) in a static field named planId. That name is confusing because MainActivity.planNo is the real plan and goes to DOB validation. The field should be named after what it actually holds, so that nobody mixes the two up.

FragmentPersonalDetails has a public static String planId. It is reset to "401" when the view is created. GenderChangeListener sets it to "402" when the female radio button is checked and to "401" otherwise. MainActivity puts it into the JSON under "Gender". So it is a gender code and has nothing to do with any plan. The age-validation request already needs a comment explaining that it sends MainActivity.planNo and not planId. That comment shows the name is misleading.

I'll rename the field to genderCode and update every reference: the declaration, the reset in the view setup, both assignments in GenderChangeListener, and the "Gender" put in MainActivity. The listener's doc comment also needs the new name. The comment on the DOBValidate call then has nothing left to warn about, so I'll delete it.

I'm keeping the field static and keeping the same "401" default and values. This is a pure rename with no change in behaviour. A project-wide search should still confirm that no other code reads planId. A test should check that the default "401" and the female "402" still reach the "Gender" key.